The analytics helper class uses one-letter names. The static tracker field is called `t` and the local application variable is called `r`, so the setup block and `sendEvent` are hard to read at a glance. Give both descriptive names so the code explains itself. Tracking behaviour must stay exactly the same.

Right now `AnalyticsTracker` keeps a package-private static field `t` of type `Tracker`. The static initializer casts `AppContext.getContext()` to an `Application` and stores it in a local `r`. It then gets the `GoogleAnalytics` instance and enables auto activity reports with `r`. It creates the tracker with `newTracker`, then enables advertising ID collection and turns off auto activity tracking and exception reporting. `sendEvent` either logs through `Logger.logEvent` and returns early, or calls `t.send` with an event builder. Nothing is broken here. The names `t` and `r` just say nothing about what they hold.

I'll rename `t` to `tracker` and `r` to `application`, and update every use in the initializer and in `sendEvent`. No calls, arguments or their order change. Because `t` has default visibility, other classes in the same package could probably reference `AnalyticsTracker.t`, so I still need to search the package for that before renaming. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that any existing checks on `sendEvent` still pass.